The supplier account report often shows the "no data" view even though the selected supplier has entries. The report fetches results as a paged list, and that list can arrive before its first page of rows has loaded. Today the screen treats it as empty, so it never passes it on and never shows it. The report should show its rows once they load, and show the no-data view only when nothing comes back.

In getSaleBillReport I call showData(false) before each request. The observer then submits the PagedList to supplierAccountReportPagingAdapter and shows data only when the list is non-null and its size is greater than zero. The page lists from this data source probably arrive with size zero, and their rows get inserted after the initial load. So the size check throws away the very list that would have filled, and the no-data layout stays up. It also leaves the adapter holding its old list from an earlier supplier.

Adding a delay or polling the list size would be fragile. I'll submit any non-null list and let the adapter report when rows arrive. In the setup code, right after the adapter is created, I'll register a RecyclerView.AdapterDataObserver whose onItemRangeInserted calls showData(true). A result that is truly empty never inserts anything, so the no-data view set before the request remains. showLoading(false) still runs on every emission, so the dialog closes either way. Submitting an empty list for a new supplier also clears the stale rows.

The same pattern goes into the customer account, safe, product and general reports so they all behave alike. A test should check three cases: rows inserted after an empty submission show the data layout, a list that stays empty keeps the no-data view, and switching suppliers drops the old rows.